The animation-setup lambdas in the fragment package refer to the animation controller as `d.c.a.a.a.b_2`. That name says nothing about what the type is, and it makes the casts, parameter types and Javadoc hard to follow. The code should refer to the controller by its real library type, `com.github.florent37.kotlin.pleaseanimate.PleaseAnim`, in every lambda that configures it. Each lambda must still hand the same view and block to the controller as it does now.

VersionGroupMessageConfigurer's `invoke` casts its argument to `b_2`, which throws ClassCastException for anything else. It then passes the result to `configure`. That method reads `syvebexVersionGroupMessageView` from the fragment's binding and calls `b_2.a(receiver$0, messageView, null, AnimationMoveAction.INSTANCE, 2, null)`. The behaviour is fine; the problem is only the unclear type name. The fix is to import PleaseAnim and use it for the cast, the `configure` parameter and the static `a` call. The Javadoc and the ClassCastException comment need the same update. The argument list stays exactly as it is, including the `2` and the trailing null, so the call semantics do not change. I will not rename `a`, because I am only replacing the type reference.

Other lambdas use the same controller, so they need the same edit. These are SetupViewsConfigurer, BlogMessageAnimation, ActionErrorBinder, SetupMessageBlock, VersionMessageBlock and VersionMessageInit. Some of them use fully qualified names instead of an import, and I will keep that style in each file. I still need to check that the PleaseAnim class actually exists on the classpath with a static `a` matching this signature. I also need to search the whole project for any remaining `d.c.a.a.a.b_2` references. A useful test compiles the module and runs one fragment's animation setup, to confirm that the cast succeeds and each view is registered.